The LiveData observer adapter for the wallet screen is typed to take any value, so the wallet screen's observation of a decimal amount loses its type. It should be typed to the decimal amount, so the balance is handled as a BigDecimal without unchecked casts and type mismatches.

Right now MyWalletActivitySamAndroidxLifecycleObserverClosure0 wraps a Function1<Any?, Unit> and implements Observer<Any?>, with onChanged taking Any? and passing it straight to the function. Because the adapter takes Any?, it erases whatever type the LiveData really carries. That forces either unchecked casts at the call site or a lambda declared on Any?. The observed value here is a nullable java.math.BigDecimal, so I narrow both the wrapped function and the Observer parameter to BigDecimal?. I leave getFunctionDelegate, equals and hashCode as they are, since they only care about the delegate identity.

The same fix goes into RedEnvelopeDialogSamAndroidxLifecycleObserverClosure0, which becomes BaseResponse<String>?. Its closure also changes from BaseResponse<String?>? to BaseResponse<String>? so the types line up. Null stays allowed, so onChanged must still forward null unchanged. I still need to check that the wallet screen's LiveData is really typed as BigDecimal? and that its lambda matches. A test should confirm that observing a BigDecimal value, and null, reaches the wrapped function untouched.